The integral detail screen still parses the deal description HTML with the project's own HtmlParser, HtmlElement and HtmlElements wrappers. These should be replaced by the standard jsoup library so HTML handling is consistent with the rest of the app and the homegrown parser can be retired. Inline images in the description must keep rendering at full width without horizontal overflow.

Right now bindDeal wraps deal.desc in a div that sets font size and colour. It parses that string with HtmlParser.parse and assigns the result to a Document. It then collects the img tags through getElementsByTag into an HtmlElements and sets style "width:100%" on each HtmlElement. The wrapper API mirrors jsoup closely (parse, getElementsByTag, size, iteration, attr), so I can swap in Jsoup.parse, org.jsoup.select.Elements and org.jsoup.nodes.Element directly without touching the logic. Writing an adapter layer would only keep a redundant abstraction alive.

The Document import also needs a look. It is probably the wrapper's type today, and it has to resolve to org.jsoup.nodes.Document or Jsoup.parse won't assign to it. The count != 0 check and the per-image attr call keep their meaning, and overwriting any existing style attribute is unchanged. Other callers of the wrappers and the jsoup build dependency need checking across the project. A test should confirm that a description with several img tags comes out with each image styled width:100% and the wrapper div intact.